When the network is down, the WeChat login on the login screen and the save from the personal-info screen leave their progress dialogs open. The user cannot see that anything failed and cannot try again. A failed login should close its dialog, say "网络连接失败", and let the user tap WeChat login again. A failed upload on the info screen should close its dialog and leave the screen open with the user's edits kept.

Today, in the account jobs tests, the WeChat login path is only checked online. The user taps ll_weixin_login, the "登录中…" dialog shows, and the login activity finishes. The personal-info save is likewise only checked when the upload succeeds. My guess is that the failure callbacks in the login and info presenters or views never dismiss the loading dialog and never surface the error. That would leave the dialog up with no way forward. The fix belongs in those error paths. Each should dismiss the dialog and, for login, toast the failure. A network check before the request would miss failures that happen mid-request, and the tests drive failure through the shared setOffline switch in any case.

The edge cases matter. After a failure the same Dialog instance has to show again on the next tap, so the test keeps the `logining` reference and asserts it is showing after the retry. On the info screen, the failed save must not finish the activity, so a second tv_left tap after going back online still completes and reaches the server. The WeChat login test now throws Exception because of the offline toggling. The tests should pin down four things: the dialog closes, the exact "网络连接失败" toast appears for login, info.isFinishing() stays false, and the retry works.